The album-detail shuffle handler, like its sibling click listeners, reaches the shuffle preference and the analytics client through methods with unclear one-letter names: `k(...)` to set the value, and `a(bundle, name)` to log an event. These names don't match the documented Firebase Analytics and preference APIs, so the code is hard to read and is tied to names that may not exist in the published libraries. I want every such call to use the public, documented methods, with event names, bundle contents, logcat output and the shuffle-before-queue behaviour all unchanged.

When the album list isn't empty, the shuffle listener turns the shuffle preference on through `AppPrefs.INSTANCE.getIsShuffle().k(Boolean.TRUE)`. It then builds the queue from the list's indices, shuffled with the shared random source. Depending on where the click came from, it logs one of `charts_button_CK`, `zalbums_button_CK` or `calbums_button_CK`. Each bundle carries the device id and `button` = "shuffle", and goes out through `FirebaseAnalytics.getInstance(...).a(bundle, name)`. After that, the same bundle text, with "Bundle" stripped out, is mirrored to logcat. It's unclear what `k` and `a` are meant to be. The intent is plain, though: set a preference value, and log a named event with parameters.

The fix is to call the public methods directly. That means `setValue(Boolean.TRUE)` on the shuffle preference and `logEvent(name, bundle)` on the analytics instance. I'm choosing this over a small local helper that wraps the one-letter calls. A helper would still depend on unclear names and would only hide the problem. The sibling listeners have the same pattern: album-detail download and add-playlist, liked-list play, artist shuffle, and the chart handlers. They should all change in the same pass so that no call site is left on the old names.

I have to be careful with argument order. The old call passes the bundle first and the name second. `logEvent` takes the event name first and the bundle second, so each call site has to swap them rather than just rename the method. Event name strings must stay exactly as they are, because existing dashboards probably key on them. The logcat mirror, the try/catch around each analytics block, and the empty-list guard that skips both the shuffle flag and the queue all stay as they are. This file also needs a `kotlin.random.Random` import, probably because the shuffle of the index range refers to that type by name once the calls are spelled out. I should check that the shared random provider really is of that type.

A test should confirm three things. First, for a non-empty album, the shuffle preference reads true before the queue reaches the player. Second, for an empty album, the preference is not touched. Third, for each of the three sources, `logEvent` receives the expected event name and a bundle with `button` = "shuffle" and a `device` entry. A compile check across all the listeners would catch any call site that still uses the old names.